The view binding for the list form exposes its widgets under generic names (label, hint, input, options). These do not say what each view does in the message screen, so callers are hard to read. The fields should be renamed for their roles: message count, error, message entry and message list.

Today ListFormBinding keeps its root and submitButton and stores four more views under generic names. The TextView called label actually shows a count, hint shows an error, the TextInputEditText is where the user types a message, and the ListView lists messages. I want the public fields to carry those roles, so they become countText, error, etMessage and listMessages. The constructor parameters keep their old names and are only assigned to the new fields. I am not changing the constructor signature, so whatever builds the binding needs no change.

ItemListBinding gets the same treatment, with title becoming emptyView and recyclerView becoming listUsers. Any code that reads the old field names on either binding will stop compiling and needs to switch to the new names. I still need to search for all of those callers. A test should build each binding and check that every renamed field holds the view passed in the matching constructor argument.